The HTTP tester's Basic Authorization header comes out wrong when the user name or password contains a character above 255, such as the euro sign. Such text should be sent as its UTF-8 bytes so servers receive the credentials the user typed. Text that uses only characters up to 255 should encode exactly as it does today.

HttpHelpers.encodeBase64 takes a String and, as far as I can tell, treats each char as one byte. That works for characters 0 to 255, but a char above 255 cannot be one byte, so its value is probably cut down or mangled before encoding. Basic auth with such a password, and any mail text run through encodeBase64forEmail, therefore produces wrong Base64. My fix is to check whether the whole string stays within 0 to 255. If it does not, I turn it into its UTF-8 bytes, each byte held in one char through ISO-8859-1, and let the existing loop encode that. The capacity estimate runs after this step, so it uses the byte length.

Always converting to UTF-8 would be simpler, but it would change the output for existing Latin-1 text, such as umlauts, that callers depend on. So I convert only when I have to. One edge case: a string that mixes umlauts with a char above 255 gets fully UTF-8 encoded, so the umlauts become two bytes each. That is consistent within the string. A test should call setBasicAuth("nutzer", "\u20ac") and expect the header "Basic bnV0emVyOuKCrA==".